The case-plan search screen misbehaves in several ways. Submitting an empty search box shows the "请输入关键字" prompt but still wipes the remembered keyword, so later refreshes, load-more and the empty-view retry search with nothing. When a load-more request fails, the list footer stays stuck and scrolling to it never asks again. When a search returns nothing, the previous results remain behind the empty view. Results arriving after the screen's views are gone can crash it. Each of these should behave sensibly.

In the editor-action handler for IME_ACTION_UNSPECIFIED, the text is copied into seackKey before the empty check. An empty entry therefore shows the toast but still overwrites the stored keyword. Because refresh, load-more and the empty-view retry all read seackKey, one stray empty submit breaks every later request. I read the text into a local, check that, and assign seackKey only in the non-empty branch. Then an empty entry keeps the previous keyword. That matches what the prompt implies: nothing was searched, so nothing should change.

getItemsFail is empty today. A failed load-more probably leaves the footer in whatever state it was in, so reaching the bottom does not trigger another request. Calling setLoading there puts the footer back into loading so the next scroll retries. I still need to check that setLoading does not wrongly change the footer when the failure comes from a page-1 refresh. setEmpty hides the count and shows the empty view, but it leaves mData and the adapter holding the last results. I clear mData and call casesListAdapter.notify(seackKey) so the list matches the empty state. I assume notify refreshes the adapter with the current keyword, but I should confirm what it does.

setItems uses mLayoutResult without a check. If results arrive after the views are released, probably after the screen has gone, it crashes. An early return when mLayoutResult is null avoids that. Tests should cover these cases: an empty submit after a real search keeps the old keyword for load-more; a load-more failure lets the next scroll fetch again; an empty result leaves no old rows behind.